The interactor behind the teleplay screen is called HomeRowInteractor2. The name says nothing about what it serves and is easy to confuse with HomeRowInteractor. Rename the interface and its implementation to TeleplayRowInteractor everywhere it is referenced, including the injection wiring, so the teleplay code reads clearly and still builds and injects correctly.

The teleplay presenter holds an interactor typed as the api interface HomeRowInteractor2. Its members injector takes a javax.inject Provider of that same type. A class of the same name in the action package implements the interface and registers itself through registerHomeRow. The "2" suffix only sets it apart from HomeRowInteractor and hides its real job, which is loading teleplay rows. I'm renaming both the interface and the implementation to TeleplayRowInteractor. This injector's provider field, constructor and create factory take Provider<TeleplayRowInteractor>, and its import moves to the new interface name.

This has to be a pure type rename. Every reference needs to change together or the build breaks: the interactor injector, the app and interactor components, the Dagger provider class, and the presenter field. Further files probably reference the type too and still need a look. I'll keep accessor and field names such as getHomeRowInteractor2, homeRowInteractor2Provider and registerHomeRow as they are, to keep the change small. One trap: the implementation now shares its simple name with the interface it implements, so it has to keep the fully qualified name in its implements clause. A check should confirm the project compiles and that the teleplay presenter still gets a non-null interactor injected, since a failed injection shows up as a NullPointerException when rows load.